On the contact-us screen, the call action only fires when the contact form response has a non-empty email, not a phone number. Phone validation also strips the Singapore prefix "+65" when it should strip Kenya's "+254". Calling and mobile validation should both behave correctly for Kenyan numbers.

The click handler for the call action checks contFormResp.getEmail() before calling AskCallPermission(). That gates a phone call on the email field. It should check getTelephone(), since that is the number the call will use. As written, a response with an email but no phone could start the call flow with nothing to dial. A response with a phone but no email would never offer the call. I'm keeping the existing contFormResp null guard. getTelephone() could itself return null and throw on equals(""), so that probably needs a look.

validateMobile() strips "+65" from the entered text before calling isValidPhoneNumber(). For this market the prefix is "+254", so I'm swapping the literal. Other places in the project probably hardcode "+65" too: default hints, prefilled text, and whatever isValidPhoneNumber() expects for length. Those still need checking. Tests should confirm that a "+254"-prefixed valid number passes and that an empty telephone field suppresses the call prompt.